The update download coroutine on the status screen refers to a download error type, download and progress listener interfaces, a file extraction helper, and an update checker and update-state holder that the rest of the app does not use. The other parts of the app already work with the downloader library's own listener and error types and with the shared helpers under app.callfilter. This class should use those same types and helpers, so that it builds against the current dependencies and unpacks archives the same way as the other update and backup paths. Progress text, error handling and cleanup should behave as they do now.

Right now DownloadCoroutine imports DownloadError, FileHelper, DownloadListener, ProgressListener, UpdateState and UpdateChecker from small standalone packages: errors, files, callbacks, state and update. Its progress lambda reads progress.n and progress.o, names that are unclear on their own. The comment beside them describes them as the current and total byte counts. After a successful download, FileHelper().extract(dirPath, fileName, "$updateDirname/$filename1/") unpacks the archive. The code then deletes the file at dirPath + fileName. The service, backup and screening code are moving to com.downloader types, FirebaseCrashlytics, and app.callfilter's Intrinsics, UpdateState and UpdateChecker. Left as it is, this class would be the one place still on the old names.

The fix is to take OnProgressListener, OnDownloadListener and com.downloader.Error from the library, and UpdateState and UpdateChecker from app.callfilter. I'll switch the progress fields to currentBytes and totalBytes and call Intrinsics().unpackZip for extraction. I could keep a local wrapper around the old names, but that would add a second set of types that duplicates the library. unpackZip takes the directory, the archive name and the destination in the same order that extract does, as the AutoUpdateService and BackupActivity calls show, so the arguments carry over unchanged. The onError override has to match the library signature exactly or it won't compile. It must still set UpdateState.isUpdating back to false, now on the app.callfilter holder, so that the flag the other code reads is the one being cleared. The comment notes that a total of 0 would divide by zero, and the formula still divides by totalBytes. That deserves its own follow-up.

A test should check the progress text: 512000 of 1024000 bytes should still produce "50 % (500 / 1000)" with the existing labels. It should also check that a download error clears UpdateState.isUpdating and shows sStatusCouldNotConnect. Finally, a successful run should extract into updateDirname/filename1 and remove the archive at dirPath + fileName.